The Javadoc comments on the tests in ScreenTest, and on the tests in the sibling test classes, begin with references such as "Job 23:" or "Jobs 23, 26, 27:". These numbers point to a task list that readers of the test code cannot see or look up. The labels add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, so it still makes sense to someone who has never seen the job numbering.

Every test method in ScreenTest has a one-line Javadoc. It starts with a job tag and then a short description. Examples are "Job 23: the screen applies the settings and the widgets' order" and "Job 27: one-sided or slow waves do not wake". The description part is already accurate and self-contained. The tag only ties the test to an outside numbering that the project does not define anywhere a reader can follow. BehaviourTest has the same pattern with jobs 16 to 19, so I'm cleaning up both files together, and probably other test classes too.

The smallest fix is to delete the prefix and capitalise the first word of what remains. That turns "Job 26: every 30 s the widgets move" into "Every 30 s the widgets move." I'm not rewriting the descriptions, because they already match what the tests assert. Changing their meaning would widen a purely cosmetic cleanup. I'm also not moving the job numbers into a separate mapping. If the numbers still matter, they belong in whatever tracks the jobs, not in the source.

Nothing executable changes. Method names, the @Test annotations and the bodies stay exactly as they are, so the test suite behaves the same. The only check needed is a search across the test sources for any remaining "Job " or "Jobs " prefixes in comments, so the cleanup is complete rather than partial. No new test is needed, because no behaviour moves. Running the existing suite is enough to confirm that only comments changed.